The UK EMIR validators store the action-type gate under a different local name in each class: `dataRuleResult`, `_actionType` or `result`. The Javadoc for the `path` parameter also calls it "A rose tree child node path". These names mislead anyone reading the rules. I want one consistent name that says the value means "this rule applies to this action type", and an accurate description of `path`.

In the VR 2099-01 validator, `executeDataRule` calls `isVRAllowedForActionType.evaluate` on the report's action type. It stores the Boolean in `dataRuleResult` and enters the rule only when that value is non-null and true. The name is misleading because the value is not the rule's result. It only decides whether the rule is in scope. The actual rule result is the `ComparisonResult` built further down. Sibling validators use `_actionType` and `result` for the same value, which adds to the confusion. I will rename it to `isVRAllowed` everywhere. The null-and-true check stays exactly as it is, so a null answer from evaluate still counts as out of scope, and so does false.

One sibling wraps the check in a redundant `Boolean.TRUE.equals(result) ? Boolean.valueOf(true) : Boolean.valueOf(false)`. I can reduce that to `Boolean.TRUE.equals(isVRAllowed)`, which gives the same answer for null, false and true. I will also change the `path` Javadoc to "the rosetta path to the object". This is renaming plus one equivalent simplification only, so behaviour should not change. Existing tests should still pass. Useful cases to pin down are a null action-type answer, a false answer, and a true answer with the identifier present and with it absent.